The image grid always loads full-size photos from one fixed host prefix built into the code. Where the images are served from should be configurable at launch, so testing, mirroring or a host move no longer needs a code change. The current prefix should remain the default.

Right now the grid cell lambda, InfiniteImageItem's invoke path, builds photoUrl by concatenating a hard-coded full_jpg prefix with the item's getImageId(). That literal is the only source of the base URL here, so pointing the grid at another server means editing and rebuilding. I want the prefix read from a system property, images.host, and the existing literal kept as the fallback through System.getProperty's default argument. Then nothing changes when the property is absent. A separate config class would be heavier than this one call site needs. The lookup runs each time a cell is drawn, which is cheap enough.

One edge case: the value is concatenated as-is, so it has to end with the path separator the way the default does. An empty value would yield just the image id. I'll leave it unvalidated but note the expectation. Other places that build this URL probably need the same treatment and still need a check. I'm also adding the missing kotlin Unit, Function4 and Lambda imports the class already relies on. A test should check that the default URL holds with the property unset and that a set property replaces only the prefix.